Looking up the reflection helper for a persistent property's class fails when the field's type is not backed by a full SysDatabase with its object factory. Reading embedded-object properties of POJO-backed objects needs this helper, so it must work from the field alone.

Today `getHelper` takes `field.getType()` and casts its database to `SysDatabase`. It then asks that database's detached objects manager for the object factory and gets the helper from it, using the database's class loader. The lightweight quick path is about to read embedded properties through `EmbeddedObjectAccessor`. There the type's database is probably not a `SysDatabase`, so the cast fails, or no factory is reachable. The field offers no other route to a database or factory.

One option is to check `instanceof SysDatabase` and fall back only when that fails. Another is to thread a database through the accessor. I'd rather keep one path that needs nothing beyond the field. So I build a `JalapenoReflectionHelper` directly from the type. I pass a class loader and null for the third argument. The loader is the thread's context class loader, or this class's own loader when that is null. That lets container class loaders still resolve the POJO class. Going around the factory probably skips any helper caching it does, which needs a look. The `SysDatabase` and `CacheClass` imports become unused.

A test should fetch a helper for an embedded field whose type belongs to a light database. It should also cover the case where the context class loader is null.